The code has redundant casts that IDE and compiler lint checks flag, which clutters the warning list and makes the angle arithmetic harder to read. The casts that add nothing should go, with every computed value staying exactly the same.

In the angle computation for the connection, alfa and beta are each computed as the atan of the absolute y difference over the absolute x difference between two points. The divisor is already cast to double, so the quotient is a double. The outer (double) wrapped around the whole quotient therefore does nothing and only invites the question of whether integer division was ever a concern. I drop that outer cast in both places. The inner cast on the divisor has to stay. The coordinates are probably ints, and without it the division would truncate and the angles would snap to whole-number slopes.

Semantics don't change. A zero x difference still gives infinity or NaN as before, and the later folding of the angles into [0, 2π) is untouched. A similar redundant cast on the selectSingleNode result in OptionsDialog goes in the same sweep. That relies on its return type already being OptionTreeNode, which is worth a quick check. A test only needs to confirm that the computed angles stay the same for representative point triples, including vertical and horizontal segments.